The request and result-handler classes extend RequestManager.WrappedRequest and the result handlers without a type argument. Every callback gets its payload as a bare Object, and each subclass has to cast it. I want these callbacks to carry the real payload type, such as CommonPagerBean<ParentDictEntity>, so that mismatches show up when the code compiles.

Right now ParentDictPageRequest extends the raw WrappedRequest. Its onCacheHit and onRequestSuccess receive Object data and cast it to CommonPagerBean<ParentDictEntity> before handing it to handleCacheHit or handleSuccess. The cast is unchecked. If the wrong parser or cache entry is wired up, nothing catches it until a ClassCastException is thrown at runtime. The same pattern repeats in the other request subclasses and in the JsonResultHandler and NetResultHandler callbacks. So the base classes probably need a type parameter that flows into their callback signatures. That means the supertypes and whatever invokes these callbacks still need a look, and then each subclass can declare its payload type in the extends clause and its overrides.

I'm keeping the existing casts for now. They are redundant but harmless, and leaving them keeps this step a pure signature change that I can tidy later. Nested generics like CommonPagerBean<ParentDictEntity> erase to the raw bean at runtime, so the generic part is only checked statically. The thing to pin down in a test is that a cache hit and a network success still reach handleCacheHit and handleSuccess with the same bean and tag as before.